In the bank filter list, picking banks marks them as checked, but the rows give the user no clear visual sign of which ones are chosen. Selected rows should show a green highlight, and unselected rows should have no highlight. In the city list, state names also crowd the expand arrow and should sit clear of it.

Right now the bank filter test only checks `isItemChecked` on positions 0, 1 and 2. That is list state the user cannot see, and nothing checks what a row actually looks like. I want checked rows to draw a green background. It should probably come from a state-based background whose current drawable follows the row's checked state. The test should pin down what is really drawn. For row 0, `getBackground().getCurrent()` should be a `ColorDrawable` whose colour equals `R.color.txtGreen2`. For unchecked row 1, the current drawable should be null, so a plain row gets no fill at all. I call `idle()` before reading the child views so that layout and state changes settle first.

While I am on list visuals, the group rows in `CityAdapter` put the state name under the expandable list's arrow. In `getGroupView` I set a left padding of 40 scaled by display density. Child rows and the other paddings stay as they are.